Across several activities, the local variables that hold dialogs and their inflated content views have names that don't say what they are: `inflate`, `view1`, `view2`, `dialog1`. This activity has three such spots: the back-confirmation dialog, the bottom picker dialog, and the permission-notice dialog in `showPermissionDialog`. Readers have to trace each variable back to its assignment to tell a dialog's root view from some other view, or one dialog from another. I want these locals to have descriptive names so the dialog-building code reads clearly. There should be no change to behaviour, layouts, listeners or window settings.

In this activity I build dialogs in three places. The back handler creates `basicDialog` with `DialogTheme`, inflates `dialog_basic` into a local called `inflate`, makes the dialog non-cancelable, applies the window layout through `DialogWindowHelper2.applyWindowLayout`, shows it, and then looks up `btn_cancel` and `btn_ok` from `inflate` before attaching their click listeners. The picker setup takes the dialog from `startTimeView.getDialog()` into `dialog1`. If that is non-null, it pins the container to the bottom at full width and adjusts the window's animation and gravity. `showPermissionDialog` inflates `dialog_permission` into another `inflate`, looks up `tx_rule` and `tv_ok`, sets the title, and dismisses the dialog on OK.

Nothing is broken here. The problem is readability. `inflate` is a verb that happens to shadow the idea of the method call, so a reader can't tell at a glance that it is the dialog's root view. `dialog1` implies a `dialog2` that doesn't exist, and it hides the fact that this is the picker's dialog rather than a dialog the activity created itself. The same pattern appears in the sibling activities I'm touching alongside this one. I want one consistent name there, `dialogView` for the inflated content of a dialog, so every call site reads the same way.

I'll rename `inflate` to `dialogView` in both the back-confirmation block and `showPermissionDialog`, and rename `dialog1` to `pickerDialog`. Calling it `dialogView` rather than something layout-specific like `basicView` or `permissionView` keeps the name identical wherever a dialog's content is inflated, which is the point of the cleanup. The enclosing dialog variable already says which dialog it is. For the picker, `pickerDialog` separates it from `basicDialog` and from the plain `dialog` local in `showPermissionDialog`. A generic `dialog` would also compile in that scope, but it would read as if the activity created that dialog.

I'm deliberately not renaming other oddly named locals in these blocks, such as `btnCance`, `btn_ok`, `tx_view` and `tv_ok`. They stay as they are to keep this change narrow. The only thing I have to check is scope. Each new name must not collide with an existing local or field in its block, and every use must be updated. That covers `setContentView`, both `findViewById` calls in each inflated dialog, and the null check and `getWindow()` on the picker dialog. A missed reference would simply fail to compile, so the compiler catches any slip. Lambdas in `showPermissionDialog` capture `dialog`, not the view, so they are unaffected.

The other activities need the same treatment in the same pass. That includes the `dialog1`/`inflate` pair in `ScanCodeUpdataCardQBActivity` and the `view2` locals in `MachineInformation_1Activity` and `TinyQBprePicRejectActivity`. There are probably further files with the same names that should get the matching rename so the vocabulary stays uniform.

None of this alters runtime behaviour, so there is nothing new for a test to assert. What should still hold is that the project compiles. A quick manual check is also worthwhile: the back-confirmation dialog still shows non-cancelable with working OK and cancel buttons, the picker still slides in from the bottom at full width, and the permission dialog still shows its title and dismisses on OK.